The call signaling body validation and the wire codec each spell out their own size limits as bare literals. Examples are 256 for sdpMid, 4096 for ICE candidates, and 33 for the media key length. These duplicate limits that are already defined elsewhere and can quietly drift apart. Every check should rely on one shared definition of each limit.

Right now IceCandidate validation calls validateText with literal 256 and 4096. MediaKeyAdvertisement.fromPublicKeyBytes requires size == 33. The codec in RavenCallSignalingV1 also hardcodes 65536, 256, 4096, 64 and 81920. The validation file already has private constants with these exact values: MAX_SDP_BYTES is 64 * 1024, MAX_FRAME_BYTES is 80 * 1024, and there are also MAX_ICE_CANDIDATE_BYTES, MAX_MID_BYTES, MEDIA_EPHEMERAL_PUBLIC_KEY_BYTES and MAX_MEDIA_PUBLIC_KEY_BASE64_BYTES. Being private, they can't be reused, and that is why the copies exist. I'll widen them to internal rather than make them public, so nothing outside the module sees them. Then I'll reference them here and in the codec.

The values are identical, so behaviour shouldn't change. That covers the encode caps, the decode caps, the frame cap and the exact-33 key length check. The leading-byte check that follows is left alone. Tests should confirm that strings exactly at each limit pass and one byte over fails, and that a 32- or 34-byte key is rejected. Anything still using a bare literal should probably get a look too.